Checking whether we run as an instant app means passing the application into a standalone helper at every call site, including the tracker upload job, the paging collector and the launch view model. We want the check to read as a question asked of the application itself, consistently everywhere, with unchanged behaviour.

In the tracker job, `isInstantApp(tracker.application)` is called in two places. The first decides how many stored events to pull from `trackerStorage` inside the synchronized block: `Int.MAX_VALUE` for an instant app, 50 otherwise. The second forces `Result.success()` for an instant app, so its work is never rescheduled from here whatever the server returned. Other call sites use the same free-function form with an `app` argument. I want every caller to ask the application directly. I would rather switch all callers now than keep both forms alive, because a mix of the two invites drift.

The receiver form has to be declared on a type that `tracker.application` and the `app` values in the collector and view model all satisfy, probably `Context` or `Application`. Imports at each site need updating, and the remaining callers in other files need the same edit. Any leftover old helper still needs a look before it is removed. Tests should pin that nothing changed: an instant app still reads with the unlimited limit and always succeeds even on a failing response, and a regular app reads 50 events and returns the server-derived result.